The list screens for operating centers and factories have a filter drawer that opens from the right when the filter area is tapped. No test covers this. A regression that stops the drawer from opening would go unnoticed. The tests for both screens should tap the filter control and confirm the end drawer ends up open.

The operating center list test loads data and checks the request's centerid. It then taps an employee row and checks that the info activity starts with the right id. The factory list test only checks the token sent to the company list endpoint. Neither test touches R.id.layout_screen2 or asserts anything about R.id.drawer_layout. The catch is that DrawerLayout animates its slide through ViewDragHelper, which moves on each computeScroll call made during drawing. Under Robolectric nothing draws, so right after the tap isDrawerOpen would probably still report false even when the code works.

So after TestViews.touch on the filter view, I pump the animation myself. I loop a bounded number of times, calling computeScroll and idling the main looper by a small step each pass. Then I check isDrawerOpen(GravityCompat.END). I use END because that is the side the drawer slides in from. A bounded loop keeps a broken drawer from hanging the test. The helper is short, so I copy it into both test classes rather than adding it to TestViews. In the operating center test I put the drawer check before the item click, so that the navigation assertions still run afterward.